The seller list misbehaves when rows are recycled and around year boundaries. A row collapsed by the time filter stays collapsed when its view is reused for a post that should show. Its date label can keep the previous post's text, and an image load still in flight can land on a row that should show the placeholder. The filters also assume every year has 365 days and let posts from two or more years ago through, or keep a same-year post from day 358 or 335. Rows should show only what their own post's date and images say.

Right now the bind code works out the post's year and day of year and compares them with today. It sets the date label only when a branch matches. For posts older than last year, or dated in the future, it sets nothing, so a recycled view keeps whatever label the last post left there. Filtering works by setting the item view's height to 0, and nothing ever sets it back. Once a view has been collapsed for one post, it stays invisible for every later post bound into it. These two gaps explain most of the odd rows.

For the label, I clear the text to an empty string before the year checks. The branches that match then overwrite it, and everything else ends up blank, not stale. For the height, I need the row's real height so I can restore it before the filters run. I keep it on the item view as a tag under R.id.textAnimalsSellerListDate. I read the tag first and fall back to the current layoutParams height. That way the first bind records the uncollapsed value, and every later bind restores it before any filter can set it to 0. Reading the current height alone fails because after a collapse it is already 0. I assume layoutParams is set on the item view at bind time; that probably holds for this adapter, but it needs a check.

The date math has the same hard-coded 365 in several places. The last-year age uses currentDateDay + 365, so after a leap year every label comes out a day short. I switch it to postDateCalendar.getActualMaximum(Calendar.DAY_OF_YEAR) so the previous year counts by its own length. The "counts as yesterday" rule checks postDateDay == 365, which misses day 366 of a leap year. I make it compare against that same actual maximum and require the post to be from exactly last year. The week and month windows that cross the year boundary still use 358 and 335; those comments and constants stay.

Several checks also let too much through. The "today" filter's second check hid another-year post only when its day number matched today's, since any other day number was already caught by the check above. It now hides any post not from this year. The week and one_month filters hid other-year posts only by day threshold, so a post from two years ago on day 360 survived the week filter. Each now also hides any post from before last year. The same-year week and month checks had a leftover postDateDay != 358 or != 335 exemption. That meant a same-year post on that day was never hidden, however old. I drop the exemption.

For images, the else branches set R.drawable.image_ss directly. A Glide request started for an earlier post on the same view can still finish afterwards and replace the placeholder. Clearing the view through GlideApp before setting the resource cancels that request. This applies to both the main image and the CircleImageView flag.

Tests should cover a view that is bound first to a filtered-out post and then to a visible one. It should regain its original height and show a fresh label. They should check a post from day 366 of a leap year seen on day 1, where it is yesterday, and on day 2, where it is hidden. A December post seen in early January after a leap year needs checking too. Posts two years old must be hidden under every filter, and same-year posts on days 358 and 335 must be hidden once they fall out of range. Finally, an image-less row bound right after one with a URL should end up showing the placeholder.